Leaving the invite-family screen doesn't stop its relationship rows from listening for choices. Each row subscribes to the sticky bus forever, so rows from an already-closed screen still flip their selection when the user picks a relationship on a newly opened screen. The photo collection rows have the same problem with image updates. Rows should stop reacting once their screen is destroyed.

Right now ItemInviteFamily subscribes to StickyRxBus's InviteChoose relay in its constructor and never disposes the subscription. The comment even says it isn't bound to any lifecycle. Every row ever built keeps receiving choices, so a row belonging to a destroyed screen still sets isChoose to true when its position matches a later choice. That position is the list index, so a match is likely. Those rows also keep the old objects reachable for as long as the relay lives. ItemCollList has the same pattern with ChangeImageUrl, so I'll fix both.

The rows have no lifecycle of their own, but the activities probably expose rxlifecycle's bindUntilEvent through BaseActivity, and the VMs already hold baseActivity. So I'll pass the BaseActivity into each row's constructor and compose bindUntilEvent(ActivityEvent.DESTROY) before subscribing. The alternative, collecting Disposables in the VM and clearing them, is more bookkeeping for the same result. Binding to DESTROY rather than PAUSE keeps rows updating while another screen, such as the photo picker, sits on top.

InviteFamilyVm and InfoCollVm then pass baseActivity through. For the tests, I'll grab a row model from the first screen, go back, reopen, and make a choice or upload a photo. The test then asserts the old row's isChoose isn't true and its imageUrl is unchanged.